The DI module file imports `coil3.Uri` under the alias `HallInfoViewModel`. That name suggests a view model, but the type is a Uri. Anyone reading `AvatarEditViewModelDefinition` or the comment listing the types resolved from scope would think AvatarEditViewModel receives a hall-info view model. Similar misleading import aliases are being cleaned up across the codebase. In this file, the Uri type should appear under its real name everywhere it is used, so the DI wiring reads truthfully. Behaviour should stay exactly the same.

Right now the file imports `coil3.Uri as HallInfoViewModel`. `AvatarEditViewModelDefinition.create` then resolves it with `scope.c(HallInfoViewModel::class, null, null)`, casts the result to that alias, stores it in a local called `hallInfo`, and passes it as the first argument to `AvatarEditViewModel`. A comment in `defineModule` lists `HallInfoViewModel` among the types that must already be resolvable from the scope. Another comment in `create` repeats the same name. Each of these mentions suggests a view-model dependency, yet the class key Koin looks up is `coil3.Uri`.

The fix is to drop the alias and import `coil3.Uri` directly. Then I rename the class reference, the cast, and the local to `uri`, and update both comments to speak of the Uri. Since an alias is only a compile-time name, `Uri::class` is the same KClass as before, so the scope lookup and the constructor call behave identically. I considered picking a different, more accurate alias instead. The sibling cleanups elsewhere simply return to the real type names (`StringResource`, `KoinApplication`, `SlideTransition`, `Navigator`, `screenModelScope`), so using the plain name here matches them.

I still need to check that nothing else in this file used the `HallInfoViewModel` alias. I also need to confirm no other import in the file already brings in a different `Uri`, because that would clash once the alias is gone. No test should change its outcome. The one worth having is a module check that resolves AvatarEditViewModel from a scope that provides a Uri, which pins down that the lookup key is still `coil3.Uri`.